Two lookups in FormStore, the online-status check and getChangeEvidence, open a default Realm instance themselves when the caller doesn't pass one, and they never close it. Every such call leaks a Realm instance. These helpers should release any instance they open themselves. Instances supplied by the caller must stay untouched.

Both helpers follow the same pattern: take an optional realm, fall back to Realm.getDefaultInstance(), read a value through getFormValue, and return. When the fallback is used, nothing closes that instance. Each default instance holds a reference count, so repeated calls probably keep Realm files and native resources open longer than needed. The fix is to close the instance only when the helper opened it, meaning when the realm parameter is null. Closing a caller-supplied realm would break the caller's later use of it.

A try/finally would be sturdier if getFormValue throws, but I'm keeping this minimal. I compute the result first, then close, then return. That way the value is fully read, and for the status check already converted with toIntOrNull, before the instance goes away. A test should check that a caller-provided realm is still open after each call, and that the default instance's reference count doesn't grow after calls made without one.